The backup OTA code calls RxHttp through terse one-letter methods and imports such as `RxHttp.a`, `this.a`, `this.b`, `this.c` and a bare `h` from `rxhttp.d0.d.h`. It is almost impossible to tell which call sets a body, adds a query parameter, attaches a file or sets a timeout, and these names can break whenever the library changes. The OTA version check, image download request and device upload should read as ordinary RxHttp usage, with clear names for the body, parameters, file part and each timeout, and behave exactly as they do now.

Today `BackupOTA` builds three requests. The version check encrypts a JSON string with `CloudCipher.encryptBase64AES` and passes it to `RxHttp.a("checkFwVersion")` and then `this.a(reqJson)`. The download builds `RxHttp.get(url)` and calls `this.a(...)` three times with `downloadCode`, `fwUid` and `mcuName`. The upload wraps the image in `h("file", imageFile)`, creates a `postForm` request, and then calls `a`, `a`, `b` and `c`, the last three each with `2 * 60 * 1000`. Names like `a` are overloaded: the same name means "post body" on one receiver, "add param" on another and "add file" or "connect timeout" on a third. That makes the code fragile and hard to review.

The fix is to use the library's public API directly. `postBody` with `setBody` replaces the check request. `add` replaces the query parameters. `UpFile` from `rxhttp.wrapper.entity` replaces `h`, and `addFile` attaches it. `connectTimeout`, `readTimeout` and `writeTimeout` replace the three single-letter timeout setters. I have to map `a`/`b`/`c` to connect/read/write from their position in the chain, and I should confirm that order against the library signatures. Getting that wrong would not show up at compile time, because all three take the same value here. `setDomainToOTAUrlIfAbsent`, `setMultiForm`, `toStr` and `tryAwait` already have readable names, so I leave them alone.

Other files probably use the same single-letter calls, and the RxHttp dependency or its generated classes may need to expose these names, so I need to check that. A test should confirm that the check request still posts the encrypted body, that the download URL carries the three parameters, and that the upload sends a multipart "file" part with all three timeouts at two minutes.